Fragments configure the toolbar through inconsistent names. Some override getToolbarContent and others getConfig, and the builder calls mix bare forms (iconRes, title, clickListener) with set-prefixed forms. BookFragment should follow the single convention so that all screens read the same and compile against one contract.

Right now BookFragment overrides getToolbarContent and, inside toolbarContent, calls iconRes, subtitleRes, title and clickListener. Other fragments already use getConfig, for example RanksFragment and PromotionsFilterFragment. The project is moving every toolbar host to that one convention. Once the shared base probably exposes only getConfig and the builder only the set-prefixed calls, the old names here stop compiling. So I rename the override and each builder call to the matching setter. I keep every argument the same: the back icon, the R.menu.menu_clear resource, the title from the back-stack entry, and the listener that pops the back stack. The onSelected lambda and its handling of menu_item_clear stay as they are.

I considered adding aliases for the old names instead, but that keeps two vocabularies alive, which is the problem being fixed. Any remaining callers of getToolbarContent or the bare builder names, in the host activity or the builder itself, still need a look. A test should confirm the toolbar still gets the back icon, the clear menu and the pop-back behaviour.